The sport match parsers disagree on which JSON object type `parseCoverage` takes. Some use `JsonObjectData`, others an unclear `o_2` type. Every parser, baseball included, should accept Gson's `JsonObject`, so all of them share one JSON representation and stay consistent with the common parser contract.

Today BaseballParser overrides `parseCoverage(obj: JsonObjectData?)` and ignores the argument. It always returns a new `FishnetBaseballDetailsCoverage`, so the payload never matters. The problem is the parameter type. Across the parsers, coverage input comes in as `JsonObjectData` or as `o_2`, whose origin is unclear. The shared parsers are moving to Gson's `JsonObject`, probably through `MatchParser`'s abstract signature, so a baseball override that keeps the old type would stop overriding it.

The fix is to change the import and the parameter type to `com.google.gson.JsonObject`. The body and the behaviour stay identical. I won't wrap or adapt the old type, because every sibling parser switches the same way. Parsers that actually read the object, such as Bandy and Basketball calling `optBool("ballspotting")`, need an `optBool` that works on `JsonObject`; that is worth checking. For baseball, a test should pin down that null and non-null input both give default coverage.